The TabPagerBinding class stores and reads its MediaCategoryPresenter through a field named `item`. Sibling binding classes are moving to the shared `mItem` or `mViewModel` field names. This binding should use `mItem` so that field naming matches across the binding hierarchy and the code builds and behaves consistently.

Right now TabPagerBinding writes the presenter to `this.item` in its setter, right after `updateRegistration(1, viewModel)`, and reads it back as `this.item` at the start of the binding execution. Other bindings are being renamed in the same direction. OrderGoodsTopBinding changes `item` to `mItem`, FlowTagBinding changes `viewModel` to `mItem`, and others change to `mViewModel`. So the field this class touches is probably now declared as `mItem` in NavibarTabBinding or somewhere above it, and the old `item` name no longer fits.

The fix is a pure rename of the two accesses. Registration slot 1, the 0x2 dirty bit, and the synchronized block all stay as they are. I choose `mItem` rather than `mViewModel` because that is the name OrderGoodsTopBinding, the other binding that used `item`, moves to. I still need to check that NavibarTabBinding really declares `mItem` with a compatible type and that nothing else in this class still refers to `item`. A test should pin down that setting a presenter and then executing the bindings still reads that same presenter, and that its change notifications still set 0x2.